The campaign type constants have meaningless names (first, second, third), so code that picks a screen or label by type is hard to read and easy to get wrong. The types should be named for what they are — sub, view, like — everywhere they are used.

Right now ChonVideoActivity reads the campaign type extra with typeSecond as the default. It sends typeFirst to SubTaoChienDichActivity, typeThird to LikeTaoChienDichActivity, and everything else to ViewTaoChienDichActivity. The comment on the AppUtils constants already says the order is sub, view, like. The names just don't carry it, so a reader has to check the values. Other places make this worse: the list fragment and the view holder pass bare numbers 1, 2, 3 as the kind. I rename the constants to typeSub, typeView and typeLike and keep the values 1, 2, 3. Anything already stored in Prefs or passed in intents therefore keeps meaning the same thing.

In this activity the default stays the view type, and any unknown value still falls through to the view screen. The bare literals in CampaignListFragment and in CampaignViewHolder.bindStats should use the constants too. The other callers, LikeFragment and the test that sets the extra, need updating. The test should still confirm that an empty or unreadable link is refused when the view type is passed.